In `getAvailableTimes`, the list is filtered for the date's working entries three times: once for the guard and once each for the earliest start and latest finish. The min and max lookups also end in `!!`, which only holds because of the earlier guard. I want the entries filtered once and reused, with no forced unwraps, and the slots it returns kept the same.

Right now the function checks `none { matchesDayOfWeek(date) && isWorking }` and returns an empty list if nothing matches. Then it runs the same filter twice more, taking `minByOrNull { startTimeSeconds }!!` for the start and `maxByOrNull { finishTimeSeconds }!!` for the finish, and adds 86400 to the finish. The `!!` calls depend on the guard above them, and the predicate is copied in three places. If someone edits one copy and not the others, the guard and the lookups could disagree.

I'll run the filter once into `workingEntries` and return early when it is empty. Then I'll use `minOf` and `maxOf` on that list. They give the same values directly, and they can't hit an empty list because of the early return. The closed-day and empty-list cases still return an empty list, and the +86400 shift stays as it is. Tests should check that a closed day or an empty list gives no slots. With several working entries for one weekday, they should check that the earliest start and the latest finish set the range.